The honour-guest deep-link test opens the introduction page and switches to its leaderboard tab, but it only checks that the current-session period control appears. The board has no data behind it, so the screenshot shows an empty list, and nothing proves the leaderboard shows who sent the honour gift. The test should seed today's honour gift from a fan to a streamer and confirm the fan's name appears on the board before the screenshot is taken.

Today theDeepLinkOpensTheIntroductionAndItsLeaderboard follows the tiantongreal://live_honor_guest_intro link. It asserts that the description view is selected, taps the leaderboard tab and waits for a resumed LiveAlvoVanLeaderboardFragment. Then it checks period_current_session_view and takes a screenshot. The fake server state has no honour gifts, so any board the fragment renders is probably empty. A broken query or a broken row binding would pass unnoticed.

I want the fixture to hold a real record. I name one user "Hosta" and another "Fan". I set the honor_guest_gift_uuid constant to "honour", and I append a giftsSent entry from the fan to the streamer with that gift uuid, a score of 520 and the current time, so it lands in today's session. The sibling LiveFeedTest seeds giftsSent the same way with a fastjson JSONObject, so I reuse that shape rather than invent a new hook on the server. Its entries also carry live and room uuids. I leave those out here, and I still need to check that the honour-guest endpoint doesn't filter on them. Whether the endpoint reads the gift uuid from that constant also needs a look.

The new assertion waits on the decor view until some text from LiveFixtures.texts contains "Fan". That pins down the whole path from the server's gift data to a rendered row. Waiting instead of checking once covers the fragment loading the board asynchronously after it resumes. The screenshot comes after the wait, so it now shows a populated board.